The account page in settings is still built from the old design-system pieces and borrows its avatar header from the chat module. It therefore looks and behaves differently from the rest of the settings screen, which already uses the shared app components. The account page should use the same shared groups, rows, colours and type styles. It should show the user's initials in a round avatar that is described by their e-mail. The delete-account row should be disabled while a deletion is in progress. A missing profile must still render the page without crashing.

Right now `SettingsPageContent` is a private extension on `ColumnScope` that switches on `sectionKey`. One branch builds a clickable `ZtGroupRow` that sets `state` to true and is disabled while `flag` holds true. The other branch reads `ProfileUiState`, draws `ChatComposables.sectionHeader` with the e-mail and `initials()`, wraps `ProfileDetailsGroup` in `ZtGroup`, and pushes a delete group plus a footnote to the bottom. The footnote is styled with `ztSecondaryTextColor()` and `ztFootnoteStyle`. The settings screen around it already uses `app.ui.components`, so this page is the one that drifts.

I'm moving everything here onto the shared components. `ZtGroup` becomes `SettingsGroup`, `ZtGroupRow` becomes `selectableItem`, and the footnote uses `PaletteColors.textSecondary` and `TypeScale.footnoteStyle`. The chat-module header is replaced by a local `ProfileHeader` that takes the e-mail, initials, a size and a modifier. It draws a circle with the initials and uses the e-mail as the content description. `UserProfile.initials` is now used as a property rather than a call, which I still need to confirm on the model.

The delete row needs to know whether a deletion is running. Instead of giving this function more parameters, I pass `state` into `DeleteAccountRow`. That row derives an `isDeleting` state from `ProfileUiState` and calls back into `SettingsPageContent` with section 0, using it as the `flag`. That cross-file call is why `SettingsPageContent` can no longer stay private. The row-content singleton also lives alongside it. The unchecked casts stay, so `flag` must still hold a Boolean and `state` a `ProfileUiState` in the header branch.

Edge cases:
- With no profile, the header still renders. The initials are empty and the e-mail is null, so the content description becomes an empty string.
- The detail rows show empty values.

A test should check three things:
- The delete row is clickable and opens the dialog when `isDeleting` is false, and is disabled when it is true.
- The header and details render with a null profile.
- The delete footer text appears on the page.